The order confirmation screen in the ride-hailing app can crash in two cases. Restoring saved car-type selections breaks when a stored position is past the end of the current list. Creating an order breaks when no car type is selected. The screen should skip the stale selections without crashing. It should also stop an order with no car type and ask the user to pick at least one.

When the screen restores the previous car-type selection, it loops over the saved indices in `poisions` and calls `carTypes.get(poision)` twice: once inside the debug log and once to `setIs_selected(true)`. The comment there already admits this depends on the list order matching what was recorded. If the fresh `carTypes` list is shorter, the index is out of bounds and the screen crashes. I'll skip any index at or above `carTypes.size()` before either access, so the log line is guarded too. Indices are probably never negative, but that's worth a look. Clearing all stale state would need more work and isn't needed to stop the crash.

In the order-creation branch that is not the carpool `setCarGroupId("")` path, `currentSelectTypes.get(0)` assumes at least one type is selected. If the list is null or empty, I show the toast "请至少选择一种车型" and return early, before `setOrder_type2` runs. Tests should cover a saved index beyond a shorter list, and submitting with an empty selection.